The album product-update body holder no longer fits the current product model. Copying the product's pre-discount price and weight onto its first variant should work against the variant type as it is now. The wrapped product should also be fixed once the holder is built.

Today ProductAlbumHolder keeps its serialized "product" in a private var, although nothing needs to reassign it. The creation path takes the product, and if the first variant exists it writes priceBeforeDiscount and weight onto it with Kotlin property assignment inside an apply block. That assignment probably no longer resolves against the variant type. Its fields seem to be reachable only through explicit setPriceBeforeDiscount and setWeight methods, not as mutable properties. So I call those setters directly. I also make product a val, since the holder only wraps the object for Gson.

The behaviour has to stay as documented. Only the first variant gets the values. A missing or empty variant list leaves the product untouched. The caller's object is mutated in place. Callers now go through ProductAlbumHolder.create or Factory.create, and I still need to check that those names resolve in both the presenter and the view model. A test should check that variant 0 gets the price and weight, that later variants do not, and that a null or empty list neither throws nor changes anything.